The date/time helper class in app.moon2 is named DateUtils2, a confusing leftover suffix with no DateUtils beside it. It should be called DateUtils, and every caller should use that name, including the about/help test, so the codebase reads cleanly.

Right now the test's line(Date) helper builds its expected string from a LONG date format, a time format from DateUtils2.timeFormat(new AppSettings(app).isSearchEnabled()), and the df2 string resource. Production callers rely on the same helper class: MoonInformationFragment, OverviewWidgetProvider, DayInfoBottomSheet, MoonUpdateReceiver, PlannerPrinter and PlannerAdapter. They use timeFormat, isSameDay, todayKey, containsDay and dottedDateFormat. The "2" suffix says nothing useful, so I am renaming the class itself rather than adding a type alias or a wrapper. Keeping two names would only prolong the confusion.

A rename only compiles if every reference moves with it, the test included. So I update the import and the single call here and leave the expected-string logic unchanged. The test should still check the same formatted text as before. That shows the rename changes no behaviour, only the class name. I still need to look for any remaining DateUtils2 references in files I haven't touched yet, including Kotlin code and resources.